Secret keys can currently be generated only inside a Partition, so a provider that keeps keys in a PKCS#11 slot cannot reuse the existing KeyGenerator logic, including its handling of sizes and KeyGenSpec policy. Slot-backed secret key generation should behave the same way the partition's generation does.

Today SecretKeyGenerator has a package-private constructor. Its engineGenerateKey always builds a UBSecretKey in the partition from the kmipAlg and the stored params and bitSize. A class in another package therefore cannot subclass it, and even a subclass could not redirect where the key is created. The new slot-based generator extends this class so it keeps the size and spec parsing in engineInit. It passes a null partition and must create the key through the default key store instead.

I plan to make the constructor protected and turn engineGenerateKey into a thin call to a protected generate(params, bitSize) hook. The existing partition code moves into that hook unchanged. I prefer this over duplicating the init logic in the slot subclass, and SecretKeyFactory gets the same importKey treatment. A subclass that passes a null partition has to override generate, because the base body would create a UBSecretKey with that null partition. A test should confirm that partition generation still behaves as before and that an override receives the params and bitSize that init set.